Several Robolectric settings tests each carry their own hand-written recursive walk over the view tree. One finds a TextView by its text, one collects adapter-backed lists, one counts score fields, and one finds the first view of a given class. The copies differ only in what they look for. The repetition makes the tests harder to read and easy to get subtly wrong. It also gets in the way of sharing helpers between tests, such as opening a played game from another test class. I want one shared way to search the view tree, and these tests should use it.

In the favourite-teams test there are two recursions today. `find(View, String)` returns the first view whose id is `R.id.text` and whose text equals the name, or null if there is none. `gameLists(View, List<Game[]>)` descends through every `ViewGroup` that is not an `AdapterView`, and at each `AdapterView` it unwraps a `HeaderViewListAdapter` and collects the games. Because of the accumulator, every caller has to pass `new ArrayList<>()`. That is noise at each call site. Score counting and the closed-caption test's `find(View, Class)` repeat the same child loop.

The fix is one general helper on `AppTestSupport`. It returns every view under a root, the root included, that matches a `Predicate<View>`, in layout order. A list is more general than a first-match finder because it covers all the cases. A first match is `get(0)` or an isEmpty check, a count is `size()`, and a collection is a for-each over the results. I could have written a typed find plus a separate count helper, but each of those is just this list with a small step on top.

One behaviour difference matters. The old `gameLists` did not descend into an `AdapterView` once it found one, because `AdapterView` is a `ViewGroup` but took the first branch. The new walk tests every view and always recurses, so an adapter view nested inside another adapter view would now be visited too. In these screens the inner view would probably not have a `Game` adapter. I should still check that any extra list is filtered out by the existing adapter checks and does not add a spurious empty array. That would matter for `favoriteGamesFirst`, though an empty array only skips its inner loop. In `tapTeam`, the old code would pass null into the parent walk and fail with an NPE when no row matched. Now `get(0)` throws an index exception at once, which is an equally clear test failure. After this, `ViewGroup` and the local `find` go away from this file.

Alongside this, the score test replaces its recursive counter with a predicate on `R.id.awayScoreTxt` that keeps the `shownOnly` visibility-and-text condition. The closed-caption test's class finder becomes the first match of `type::isInstance`. `openPlayedGame` becomes public so the score test can open a game screen. The score test then checks that turning scores off shows `R.id.score_off` over an open game.

The behaviour the tests pin down stays the same. The favourite team's games must not lead before it is picked and must come first after. Rows are found by visible text and clicked through their list container. The idle wait still polls until at least one games list with a `Game` adapter appears.